The avatar test that completes a user's profile builds its own device photo library inline: it writes a PNG, grants the camera and storage permissions, and registers a fake MediaStore provider returning that one file. The moments tests now need the same setup to drive the photo picker when publishing a moment, possibly with more than one picture. Today that setup cannot be reused without copying it. The photo and device-library setup should be shareable from other test classes and should accept any number of pictures of chosen sizes, with the avatar test behaving exactly as before.

Right now the profile-completion test does all of its photo setup inside the test method. It writes a 600 by 400 ARGB_8888 bitmap as a PNG named photo.png into `app.getExternalFilesDir(null)`. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadowed application. It registers an anonymous `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. That provider's query returns a `MatrixCursor` with a single row holding the photo's path, and every other method is a no-op. The picker then lists that one file. None of it can be reached from outside the method, and it is tied to the inherited `app` field and to exactly one file.

The moments test class is about to exercise the same `PhotoPickerActivity` when publishing, so it needs this scaffolding too. Copying roughly thirty lines of provider boilerplate into a second class would leave two fake MediaStores that can drift apart. I'll split the work into two public static helpers. The first writes a PNG of a given name and size and returns the File. The second takes a varargs of Files, grants the permissions, and registers the provider, adding one cursor row per file. Each call site then reads as one line: `devicePictures(picture("photo.png", 600, 400))`. The moments test can import both statically.

Because the helpers are static, they can't use the instance `app` field from `AppTestBase`. I'll use `RuntimeEnvironment.getApplication()` for both the files directory and `shadowOf`, which means importing `RuntimeEnvironment`. I considered moving the helpers into `AppTestBase`. The moments test extends `SocialTestBase`, and I would have to check whether that class descends from `AppTestBase`. A static import from this test class works either way and keeps the change local, so I'm going with that.

On edge cases: the cursor is still built from the caller's projection, and each row carries only the path. That assumes the picker asks for a single column, as the existing test already does. I'm keeping that assumption rather than widening it. The varargs form lets a caller pass zero files for an empty library, or several to fill the grid. `registerProviderInternal` replaces any provider already registered for the same authority, so the last call in a test wins. That seems fine for per-test setup. The `picture` helper throws checked exceptions from the file write, so it declares `throws Exception`. The existing test method already allows that.

Other changes in this round: the moments test gains static imports of `devicePictures` and `picture`, plus the picker and RecyclerView imports it needs. It also drops its older text-only publish test, which the picker-driven flow is probably meant to replace.

For verification, the avatar test must still pass unchanged. It should open the picker from `acui_user_icon`, find the single photo in the grid, and eventually show a `GlideBitmapDrawable` inside the `TransitionDrawable` on `fm_user_icon`. That shows the extracted helpers reproduce the old inline behaviour. The new multi-photo use is then pinned down by the moments publish test that calls them.